MyRewardsViewModel is hard to read and maintain. It builds its Rx chains with opaque calls such as k80.k0_2.K1, .c1, .H0, .a1 and a p80.b_2 container. It also imports BuzzBoosterConfig from a different package than the one the rest of the booster config code uses. Rewrite it in plain RxJava terms and point it at the shared config model, so it reads like the other view models and keeps compiling as the config fetcher's API settles. Loading rewards must behave as it does today.

Today loadMyRewards pairs fetchMyRewards.getMyRewards(userId) with fetchBuzzBoosterConfig.fetchConfig() through k80.k0_2.K1. Each pair goes into zipMyRewardsWithConfig. The work is scheduled with .c1(ya0.b_2.d()) and .H0(n80.a_2.c()), and the result is delivered by .a1 to onZipped or onError. The disposable sits in p80.b_2 via .c(...), and onCleared empties it with .e(). It is unclear what these names mean on their own. They are used in the same spot as zip, subscribeOn, observeOn, subscribe, add and clear, and the comment says the lambda pairs one rewards value with one config value. So I read them as those operations.

I'll write it as io.reactivex.Single.zip with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hold it in a CompositeDisposable. onCleared calls clear() before super.onCleared(). I keep fully qualified names instead of adding imports. That matches the other view models being reworked now and keeps the import block small. I'll also change the BuzzBoosterConfig import to com.zenvitec.booster.config.model, next to ExternalPoint. PageNavigator is moving to that same type, and it also now invokes FetchBuzzBoosterConfig directly. I'll call fetchBuzzBoosterConfig() rather than fetchConfig() here too. I should check that the class exposes invoke and that zipMyRewardsWithConfig's parameter type still lines up.

The edge cases stay as they are. If either source fails, zip fails and onError runs. No partial state is emitted. A test should use trampoline schedulers and pin down three things: a success case emits the state built from both values, a failure in either source reaches onError, and onCleared disposes the pending subscription.